When an application is run from the builder, its run window shows the main window's view alone, without a title. In that state the view's tool bar, meaning the item's settings tool bar, is missing from the window, so its actions cannot be reached there. The wanted outcome is that a view shown without its title still displays its tool bar above its content once the bar has items. That matches what users see when the view sits in a normal tabbed folder.

In GenericView, the part that builds the view's tool bar fills the site's ToolBarManager through CsToolBarBuilder and then calls updateActionBars. After that it relies on the workbench to display the bar. The workbench puts a view's tool bar in its folder's tab row. The application perspective shows the main window's view standalone, with no title and so no CTabFolder, so nothing ever creates the bar's control. My fix walks up from container through its parents looking for a CTabFolder. If there is none and the bar has items, I create the ToolBarManager's control in container, move it above its siblings so it sits over the cards, and re-layout. A view that is in a folder keeps the workbench's rendering, so I don't create a second bar. An empty bar adds no strip. The cast to ToolBarManager assumes the site hands back that class, which probably holds in the workbench but is worth a check. Whether this code runs again when the tool bar is rebuilt needs a look, because it could create a duplicate control.

The desktop test already triggers every settingstoolbar action and checks that the run page shows only application_window_mainwindow. I am extending it so that, for each view reference in the run window, it fetches the view's tool bar control through getViewSite, getActionBars and getToolBarManager. The test then asserts the control exists, is not disposed, is visible, and has a positive height.